The property edit dialog has two small untidy spots. The language class is loaded through a temporary variable that is used only once, and the selection handler has a stray doubled semicolon. I want both cleaned up with no change in behaviour, so the code reads more clearly.

In the constructor of myPropertyEdit, a local Class variable cls holds the result of Class.forName(mf.mylang+".myProperty"). It is used once, to call newInstance() and cast the result to language.myProperty. I can fold that into a single expression. Exception handling stays the same because the same try/catch swallows any failure either way. The comment about the static fields of language.myProperty being read even when loading fails still applies, since futosas is assigned from language.myProperty.width after the catch. That quirk is outside this cleanup, and I am leaving it alone.

In itemStateChanged, the line that reads getSelectedItem() ends in ";;". The extra empty statement does nothing, so removing it is cosmetic. Neither edit changes runtime behaviour. A test, if one exists, should confirm that picking a list entry still sets futosa from widths and that the dialog still builds when the language class cannot be found.